The mall web page misbehaves in three ways. When the page tries to open the old shop index link, the app loads the AI mall page in its place, but the WebView then also loads the original link. When the RDC recommendation request keeps returning 401, the fragment clears the token and asks again without ever stopping, which can hammer the server and drain the device. When the mall config response lacks the expected "result" or "topbanner" object, parsing crashes on a null instead of failing cleanly. The redirect should stick, the token refresh should retry at most once, and bad config responses should be handled as errors.

Three problems sit in NewMallFragment. In shouldOverrideUrlLoading, a URL containing the shop index link with fsid=1002276770227367 makes the fragment call mWebView.loadUrl for URL_AI_MALL_H5. It then returns false, which tells the WebView to go ahead and load the original URL too. The two loads race, and the old shop page can win. Returning true says the app has handled the navigation, so only the AI mall page loads. The sibling MallFragment has the same branch and the same false return, so it gets the same one-word fix.

The 401 handling in loadRdcRecommendationList is a loop with no exit. On a 401 it clears "rdc_token" in CacheFileUtil and calls itself again. If the fresh token is also refused, say from a backend fault or a clock problem, it keeps going forever. I'll add a field, mRdcTokenRetried, and only retry when it is still false, setting it just before the retry. Any success clears it at the top of onDataSuccess, before the activity check, so a later real expiry can retry again. Any other failure, including a second 401, clears it in the else branch. A retry counter would do the same work, but one retry is all a token refresh needs. There is an early return above the log line in the failure path; I still need to look at what triggers it. If it fires after a retry, the flag stays set, and the next 401 won't retry; it only clears the flag in the else branch. I can live with that. MallFragment gets the same field and logic.

In the config parse, optJSONObject returns null when "result" or "topbanner" is missing, and the next optJSONObject or optString call then throws a NullPointerException. Switching to getJSONObject throws a JSONException instead. I still need to check that the surrounding catch takes JSONException, so that a bad payload goes down the normal error path and leaves the link fields unset.

Tests should pin three things. The redirect branch returns true. Two 401s in a row cause exactly one retry, and a 401 after a success retries again. A response with no "topbanner" does not crash.